The class in the lanrivia package that parses ad configs and manages icon ads carries the unclear name LanriViaManager, which says nothing about its role. Rename it to IconAdManager so callers and readers can tell at a glance what it handles.

Today AdManager in this file creates icons and keeps their ad windows. It forwards shown, clicked, rewarded and dismissed events to LanriViaManager.getInstance() through reportShow, reportClick, reportReward and reportClose, passing the AdSlot looked up for the icon. The class's own doc says it handles ad config and icon ads, but its name doesn't say so. I'm doing a plain rename rather than splitting the class or adding a forwarding alias. An alias would leave two names for one singleton, and nothing in the code calls for a split. The behaviour stays identical: same getInstance, same private constructor, same report methods.

Every reference has to move together or the build breaks. That covers this file's import and its doc comment, AdSlot's click, H5 listener and show calls, the fully qualified calls in AdsFacade, and the AdConfig comment. The test class gets renamed to match. Its "J26" comment prefixes go too, since that tag isn't explained anywhere. The existing tests on show/click/hide, icons following a new screen, and interval and daily limits across configs should pass unchanged under the new name.